IR codes sent from this activity come out wrong on several devices. On Android 4.4.3 and later, and on API 20, the emitter expects durations in microseconds but gets raw carrier-cycle counts. On pre-KitKat devices not made by HTC, the durations are left as unconverted hex strings. Older phones that have the vendor "irda" service are often treated as having no emitter, so nothing is sent. Each platform and vendor combination should get durations in the unit it expects, and older devices should use the irda service whenever it is actually usable.

The loop over list1 picks a conversion from SDK level and manufacturer. On API 19 and 20 it only turns each hex string into a decimal cycle count. At 21 and above, or on any HTC device, it multiplies by 26 to get microseconds. Anything else, meaning below 19 and not HTC, matches no branch, so the hex strings stay as they are. The cycles-versus-microseconds switch really happened within API 19, at 4.4.3, not at API 21. So 4.4.3+ devices and API 20 get the wrong unit today. I'll make cycles apply only when SDK_INT is 19 and RELEASE compares below "4.4.3". Everything at 19 or above, or HTC, then gets the ×26 conversion, and a final else gives the remaining pre-19 devices a plain decimal cycle count. The release check is a lexicographic string compare, which is fine for "4.4", "4.4.2" and "4.4.4" but would misorder something like "4.4.10". I accept that because no such KitKat release is likely.

At the bottom of onCreate, the pre-19 path runs initIrda only when hasIrEmitter is true. That flag probably comes from a source that doesn't reflect the vendor irda service on older devices, so real emitters get skipped. initIrda also calls getClass() on the result of getSystemService("irda") without a null check. I'll gate the call on that service being non-null and then derive hasIrEmitter from whether irsendMethod was resolved. That way a device with the service but no write_irsend still reaches the no-emitter message in sendViaIrda. The comments in initIrda and onCreate need updating to match.

Tests should pin down the converted value of a known hex duration for each case: API 19 with release 4.4.2, API 19 with 4.4.3, API 20, API 21, pre-19 HTC, and pre-19 non-HTC. They should also check that hasIrEmitter follows irsendMethod on pre-19 devices.